The generated-style binding classes do not agree on how they look up child views. This one calls a `ViewFinder` from a `viewutil` package. Others call a `ViewFinder` from `views` or `viewbindings`, or a helper with an unclear name (`i2.a_2.a`). Each copy has to be kept working separately, and it is hard to tell whether they all behave the same.

The money-page binding should find its views through the standard AndroidX view-binding helper, like the other bindings. Its set of required views, the lookup order and the types should stay as they are.

Today `MyMoneyMainBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, fetches the view with `viewutil.ViewFinder.findChildViewById(rootView, id)` and casts it to the declared type. If the result is null, it breaks out so the error names that id. The views covered are the app bar, the exchange button, the coordinator layout, the `TextViewDin` amount fields, the `TabLayout`, the `ViewPager` and the rest. The comments say two things: the lookup order decides which id gets reported, and the four `TextViewDin` ids must really be that class or the cast fails.

The need comes from duplication rather than a bug I can point to in this file. Sibling bindings each depend on their own lookup helper. `BatteryTaskFragmentBinding` imports `views.ViewFinder`. `PddHomeBinding` calls `viewbindings.ViewFinder.findRequiredView`. `ForumHomepageBinding` calls a method whose name, `i2.a_2.a`, is unclear. Maintaining several near-identical helpers invites drift. For example, one of them may throw where another returns null. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same signature this file uses, so the obvious move is to point every binding at it.

I could keep a project-local `ViewFinder` and make the others delegate to it. That still leaves a custom class to own, for no gain over the library method. The swap here is mechanical: replace the import and change the receiver on each lookup. The casts, the null checks, the break into `missingId` and the order of ids all stay exactly as they are. The error reporting after the block is left alone.

The edge case I have to respect is what the library method searches. As I understand it, it looks through the root's children and not the root itself, and it returns null rather than throwing. That fits this null-check structure. It is a problem only if one of these ids sits on the root `RelativeLayout` itself, so I'll confirm against `my_money_main_layout` that none does. For `PddHomeBinding`, the name `findRequiredView` suggests the old helper may have thrown on a miss. With the library method the existing null checks actually take effect there, which is worth checking. Views of the wrong class still raise `ClassCastException` before any null check, unchanged.

Other work is needed. The build probably needs a direct dependency on the AndroidX viewbinding artifact, so I'll check the module's Gradle config. The stray `viewutil.ViewFinder` import goes away here. Before deleting the `viewutil`, `views` and `viewbindings` helper classes, I'll search for remaining callers. The further bindings in the same batch need the same treatment.

A test should inflate the real layout and call `bind`, expecting every field non-null and of the declared type. It should also pin two failure cases. First, removing a single required view, say `viewpager`, must fail with that id named. Second, removing two views must name the one earlier in the lookup order, for example `appbarlayout` before `tablayout`. A third case worth covering: if an id that must be `TextViewDin` is inflated as a plain `TextView`, the result is a `ClassCastException` and not the missing-view error.